Screens across the app import `SensorsTracker`, `ServiceLocator` and `ActivityLifecycleListener` from many different packages. This file still uses old locations under `app.common...`. All callers should use one shared location for each class, so the classes can be consolidated and the old duplicates retired without breaking builds.

This Kotlin file, which works with `BaseMessageUI` and `BaseShadow`, takes `SensorsTracker` from `app.common.base.track`. It takes `ServiceLocator` from `app.common.feature.service` and `ActivityLifecycleListener` from `app.common.feature.service.stat.page`. Other screens reach the same three types through other packages, such as `lib.base...`, `app.base...` and `app.main...`. The move now is to point every caller at `app.core.base.sensors.SensorsTracker`, `app.core.module.service.ServiceLocator` and `app.core.service.locator.lifecycle.activity.ActivityLifecycleListener`. I only change the import lines. I don't add aliases or wrappers, because keeping the old paths alive would undercut the consolidation.

The related classes stay as they are: `PageTitleProvider`, `PageTracker`, `SourceTracker`, `LogManager` and `MessageUtils`. I am assuming that the `app.core` types offer the same members this file already calls. That needs a check, since a signature difference would only show up at compile time. The main test is that the module builds. After that, a quick check should confirm that page tracking and lifecycle listener registration still fire on this screen.